The shop-related tests cover online goods being bought and put back on the shelf, but nothing exercises an offline (in-store) goods detail page or the "open a shop" path from the user centre. I want coverage that, from a visitor's view of an offline item, buying leads to the offline order confirmation, the call button dials the shop, and the address opens a map at the shop's location. An owner's view should be able to put the item back on the shelf. Separately, from the user centre, a user with an approved merchant application should reach the shop-type choice screen. From there, the offline option should open the merchant entry web page carrying their user id and token, and the online option should open the shop application. These flows touch payments, intents and server state and currently regress silently.

The test class already has helpers that drive these flows: goodsDetail builds a detail activity for a goods id, a viewer flag and a shop name; tap clicks a view; idleUntil polls a condition; shelf reads the fake backend's shelf state; next, texts and backend.state() round it out. The last existing test shows the pattern. It opens an online detail as owner, taps tv_buy, and waits for shelf("1004", 0) to become "0". Offline goods and the open-shop entry point use none of this, so I am adding two tests and not changing any production code.

For offline goods I open PersonalShopOfflineGoodsDetailActivity for goods "1006" with viewer flag "0" and shop "阳澄湖蟹庄". Tapping tv_share should start OfflineOrderConfirmActivity. It is odd that the share id serves as the buy action here; the layout probably reuses it, and I will check that before relying on it. iv_call should fire ACTION_DIAL with tel:051200000001, and I compare the action and data joined in one string so a failure shows both. tv_address should fire a geo intent. I check only that the URI starts with "geo:31.4,120.8?q=", because the query part probably encodes the shop name or address and I don't want to depend on how it is encoded. These numbers have to match what the fake backend holds for 1006, and I still need to confirm that.

The owner half reopens the same goods with flag "1". It taps ll_putaway and waits until shelf("1006", 1) is "1". Then it asserts the value, which mirrors the online test. The request is asynchronous, so a plain assert right after the tap would race.

The second test starts from MainActivity. The choice screen probably checks the merchant application first; the enabled wait below assumes the offline button stays disabled until a status arrives. So I seed backend.state() under merchantApplications["1001"] with Mobile and IsVarify = 1, which should be the approved case. MainActivity probably asks for camera, location and storage permissions at startup, so I grant those on the application shadow first so no dialog blocks setup. I wait for "生鲜" on the home page, switch to the user tab through rl_user, and wait for the nickname "小麦". Then I tap ll_open_shop and take the next activity.

Tapping too early could land on a disabled button or a stale state. So before tapping rl_offline_shop I wait until it reports enabled. That intent must target UrlActivity, and its "url" extra must contain "userid=1001&token=". I leave the token value out because it is session-specific. Tapping ll_online_shop must then open WantShopActivity.

The edge cases I am pinning down are the viewer-versus-owner split on one goods id and the approved-application state. The choice screen's behaviour depends on that backend status and not on local flags. The imports for UrlActivity, WantShopActivity and OfflineOrderConfirmActivity go in next to the existing activity imports. A rejected or pending application is a natural follow-up test but is outside what I need now.